After a goods item is edited and the detail screen shows the fresh data, parts of it keep their old state. A remarks tip hidden before stays hidden once a remark is added. Delivery rows from the earlier load can linger. The detail screen should always match the current goods data.

The detail screen fills its views from the goods bean, but only ever hides `tvTips` when `getReMarks()` is empty. It never makes it visible again. The freight section has the same flaw. `llYun`, `llDi`, `tvSongFree` and `tvDiFree` are probably switched on in the branches under `getFreightList().size() > 0` and never reset. On the first load that works. When the same activity instance binds again after an edit, the visibility left from the previous bean carries over. So a newly added remark or a changed delivery option would not show correctly.

I'll make the binding fully set state rather than only change it. `tvTips` gets an explicit GONE or VISIBLE from the remark. The four freight views are hidden just before the freight logic, so only the branches that apply turn views back on. An empty freight list then leaves them all hidden. The other branches still need a look for leftover state of the same kind. A test should edit an item that had no remark, add one, and check that `tv_tips` becomes visible. It should also pick a delivery option and check that only the matching row is shown.